The poster data manager still calls persistence and preference methods by their old names. It uses loadPosterList on the database helper, and saveLastRefreshTime, savePageIndex, getLastRefreshTime and getPageIndex on DialogPrefs. The surrounding code now uses a different naming, so this class is out of step and probably no longer compiles. It should use the current names and keep its caching and paging behaviour exactly as it is.

In its save path the manager writes the poster list through PosterDbHelper. It then stores the last refresh time and page index through DialogPrefs.saveLastRefreshTime and savePageIndex. In the load path it reads rows with loadPosterList and adds them only while the in-memory cache is still empty. When the cache ends up non-empty, it copies the cache into the display list, sends the update message and reads back getLastRefreshTime and getPageIndex. The same renaming is happening in PostsManager and FactoryCache. PostsManager moves from load* to get* and uses more explicit names for its save methods and its DialogPrefs keys. So the helper and prefs classes probably drop these old method names, and this file has to follow. The new names are getPosterList, setTotalPosterLastRefreshTime / setTotalPosterLastRefreshPage and their getTotalPoster* counterparts. They name what is stored more precisely than the old generic ones.

I am only renaming calls, not adding compatibility wrappers in the helpers. Wrappers would keep two names for the same thing alive, which defeats the cleanup. I still need to check that the new DialogPrefs methods use the same underlying keys as the old ones. If they don't, users lose their stored refresh time and page on upgrade. I also need to check that the int types still match. A test should save a list with a refresh time and page, then reload it. It should assert that the same values come back and that a second load does not duplicate posts.